The parameter classes for the consent and sharing calls, IsConsentIgnoredParams among them, use placeholder parameter names like paramAccount, paramInt, paramIBinder, paramParcel and paramObject. Readers can't tell from a signature what an int or a binder stands for, and equals reads awkwardly with a local named paramIsConsentIgnoredParams. I'd like every constructor, equals and writeToParcel in these classes to name its arguments after the fields they fill or the role they play. Behaviour, public signatures and the parcel format must stay exactly as they are. This is purely about making the classes easier to read and maintain.

In IsConsentIgnoredParams the private constructor takes paramAccount, paramInt and paramConsentStatusCallback and copies them into the account, type and callback fields. The public constructor takes a raw binder as paramIBinder, wraps it with ConsentStatusCallbackStub.asInterface, and delegates. equals casts paramObject into a local called paramIsConsentIgnoredParams, then compares all three fields through ObjectUtils.equal, boxing the int. writeToParcel passes paramParcel and paramInt on to IsConsentIgnoredParamsCreator. None of this is wrong; the names just carry no meaning. In sibling classes the names are worse than empty: IgnoreConsentParams and InstallParams take a SharingCallback under the name paramLocationUpdatesListener.

I'll rename by role. Constructor arguments take their field's name (account, type, callback), which is why the this. qualifiers stay. The incoming binder becomes callbackBinder, so it reads apart from the wrapped callback field. equals uses obj and other. writeToParcel uses dest and flags, the usual Parcelable convention. I'll keep the existing logic and comments as they are and rename only. I considered also simplifying equals, for example comparing the int type directly instead of boxing it. I'm deliberately not doing that so this stays a zero-behaviour change. The existing comment also explains why the boxing is there.

Java parameter names aren't part of the binary signature, so callers and the generated creators are unaffected. The one thing to watch is shadowing: inside the constructor, a bare type or callback now means the parameter, so every field write must keep this. to avoid silent self-assignment. The same rename goes into IgnoreConsentParams, HasConsentedToContactsUploadParams, InstallParams, MarkContactAsSelectedParams and probably the other params classes, for consistency. For tests, a parcel round trip followed by equals is enough to confirm that fields are still set and compared: two instances built from the same account, type and binder should be equal, and changing any one field should make them unequal.